The recorded-performance model is being renamed from Performance to Record in app.model2, and AppConfig now lives in v9 rather than app.session2. This notification cell still points at the old names, so it no longer compiles. It needs to follow the new names and keep building the same notification text.

NotificationCell imports app.model2.Performance and app.session2.AppConfig. In the branch that fills notiContent, an entry that is a Performance shows its name followed by a space. Once the model class is called Record and AppConfig has moved to v9, both imports break, and so do the instanceof check and the cast. The fix is to switch the imports to app.model2.Record and v9.AppConfig, and to test and cast to Record in that branch. The text produced stays the same: the record's name plus a trailing space.

One Kotlin file keeps the old name by writing "import app.model2.Record as Performance". Java has no import alias, so here I rename the type everywhere it is used. I also need to look at the branches before and after this one, UserProfile and Postcard, because the entries are checked in order with instanceof. Assuming Record is not a subtype of those types, swapping in Record does not change which branch is taken. A test should give the cell a notification whose entry is a Record and check that the content is its name followed by a space.